The Robolectric tests swap in a bare android Application instead of the app's own application class. They never go through the real startup, so some tests repeat parts of it by hand. The advertisement launcher tests should run under the application the manifest declares, like the app does.

Right now AdvertisementLauncherTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application. Whatever the real application class sets up in onCreate never runs. Sibling tests show the cost. BuyChoiceActivityTest and AvosPushReceiverTest call AVOSCloud.initialize themselves with dummy keys, probably to make up for the skipped startup. I could keep the override and copy that manual setup into every test, but that only hides any drift between the tests and the real startup. Removing the override lets Robolectric fall back to the application from the manifest.

In this file the Application import and the Config import seem to serve only that annotation, so both go. The same clean-up applies across the other test classes, including dropping their manual AVOSCloud.initialize calls. I still need to check that the real application's onCreate behaves under Robolectric and doesn't reach out to the network. The launcher tests themselves should still pin down the same behaviour: the welcome-page interstitial read from adv_json, now under the real application.